The runnable that adds the single right-side icon is bound to a generic view host and attaches the icon to the portal's root layout. The icon should belong to the portal's header and be driven by the login page watcher, so it lines up with the rest of the portal screen.

At present AddSingleViewRunnable stores a GLiveViewHost and, when run, builds RelativeLayout params that centre vertically and align to the parent's right. It then adds GLiveMain.rightIcon to GLiveMain.rootLayout. rootLayout is an AbsoluteLayout, so those RelativeLayout rules probably have no effect there. The portal now keeps a RelativeLayout headerView, and the icon belongs in it. The host should be LoginPageWatcher, since that is what now posts this runnable. AddTwoViewsRunnable gets the same host type and the same switch to headerView, so the two stay consistent.

I am keeping the existing comment that rightIcon must have no parent yet, because a second run still throws. Callers that construct the runnable with a GLiveViewHost need a look and must pass a LoginPageWatcher. A test should check that after the runnable runs, rightIcon's parent is headerView and not rootLayout, and that its layout params carry the right-align and vertical-centre rules.